The bounds that a page layout's graphics state reports are wrong when the page holds transformed text runs. A moved run should be measured at its transformed position, starting from its ascent. Callers that rely on the page state's extent get misplaced boxes otherwise.

LayoutState computes its bounds by running each entry of graphics through `new i().do__18(...)` and merging the results with `RectangleF.if__2`. An empty first box is replaced with the next one. That `i` measurer is a separate helper from BoundsCalculator. BoundsCalculator applies group and path transforms, and with its other edits it now also accepts any GraphicElement, applies text-run transforms, and has a `do__18(GraphicElement)` entry point. The fix is to switch LayoutState to BoundsCalculator. That way the page state, TextLayout's renderer, SvgShapeRenderer, SvgRenderer and ApsPageConverter all share one measurer, and I don't need to patch the old helper as well.

The merge loop stays as it is. Only the import and the constructor call change. A test should place a run inside a group, translate it by 50, and check three things: the left edge is 60, the top is 100 minus the font's ascent, and the right edge adds the run's width.